The password-change screen assigns its boolean validation flags (the old-password and new-password state and the result of the form check) from the boxed Boolean.TRUE and Boolean.FALSE constants, even though the variables are primitive booleans. This needless auto-unboxing adds noise and triggers static-analysis warnings. The flags should be set with plain true and false literals. Validation behaviour must stay exactly the same.

In RevisePasswordActivity the text watchers for the old and new password fields run FormatUtil.isPassword on the trimmed input. They set isOldPwd or isPwd to Boolean.FALSE when the format is wrong, with the error shown on the TextInputLayout, and to Boolean.TRUE otherwise. The check() method starts a local boolean flag at Boolean.FALSE. It walks through its tests, ending with the comparison of pwd against pwd_again, and sets flag to Boolean.TRUE only when every test passes. flag is declared boolean, and isOldPwd and isPwd are probably primitive too. So each assignment unboxes a wrapper constant for no benefit, which is the kind of thing linters complain about.

The fix is to write true and false literals at every one of these assignments. I'm not turning the fields into Boolean wrappers, because that would allow null and add unboxing risk elsewhere. I also need to confirm the declarations of isOldPwd and isPwd are primitive. If they were Boolean, the literals would still autobox correctly, so either way the behaviour is unchanged. No branch conditions, error strings or Snackbar messages change. A simple test should confirm that check() returns false on mismatched passwords and true when everything is valid. It should also confirm that the watchers toggle the flags exactly as before.